The app's UI tests each repeat the same plumbing: fetching the next started activity from a particular screen's shadow, building and showing it, and clearing the logged-in account. This duplication is tedious and brittle. Tests should read as user steps, and a wrong target screen should fail clearly.

In NewsMediaTest, tapping a media row pulls the next intent from shadowOf(media).getNextStartedActivity() and builds MediaDetailActivity from it by hand. Nothing checks that the intent really targets the detail screen, so a wrong target only shows up later as a confusing failure. VillageDetailTest, VillageListTest and HomeTest each hand-roll the same steps. Reading from one activity's shadow also depends on which screen did the starting. Reading from the application's shadow does not, so I'm moving this into AppTestSupport: next(), next(cls) which asserts the component class name, and openNext(cls) which builds and sets up the screen.

Here I replace the two-line fetch-and-build with AppTestSupport.openNext(MediaDetailActivity.class). RuntimeEnvironment is now unused, so its import goes. Even once I switch the later play intent from shadowOf(detail) to the helper, the Intent import stays used, since play is still an Intent. The existing assertion on the detail screen's text should still pass unchanged, and that pins the behaviour.